The door tests for the owner view model call scanDevices and openDoor directly and check the scan result, even though the happy path of finding and opening a door is what people do from the screens. These cases are repeated at the view-model level while screen-level coverage is growing. I want the door tests for the view model to keep only what cannot be reached through a screen. Everyday flows should be tested once, the way users drive them.

Right now the door test class has a scan() helper. It clears getOpenDoorStatu, calls scanDevices, waits for status 2001 and returns getScanResultMessage. Two tests use it. The first picks the project "滨江小区", expects exactly one device under KEY2001 named "大门", opens it with openDoor(device, 9), waits for status 1 and then waits for the server's open log to show deviceId 2001. The second expects status 2001 with two devices, and KEY1002 named "西门". Both are happy paths: scanning, choosing and opening a door, and the open log reaching the server. Screen tests that start the activities against ServerRule cover flows like these more faithfully, and the server-side view-model test is being trimmed the same way, down to error paths and rules.

So I delete the scan() helper and both tests, and drop the ScanResult import that only they used. OwnerDevice stays, because the qr(List<OwnerDevice>) helper and whatever uses it remain, as do quietLogs and the other imports. Before deleting, I have to confirm that a screen-level test really drives scanning and opening end to end. That test should pin down the single-device open, the upload of the open log with the right deviceId, and the several-devices case where every device is offered. The drawer screens test I can see covers remote open, not scanning, so that coverage probably sits in a home-screen test that still needs checking. Otherwise those behaviours would lose their only test.